The icon painting classes pass bare integers to BasicStroke, as in `new BasicStroke(1.0f, 0, 0, 4.0f)`, and bare integers to AlphaComposite. A reader has to remember what each 0 or 3 means. These literals should become the named Java2D constants, with no visible change to the rendered icons.

In this icon's paint method, both outlines are stroked with BasicStroke built from literal zeros for cap and join: the ellipse at width 1.0f and the path at width 2.0f, each with miter limit 4.0f. In BasicStroke, 0 is CAP_BUTT for the cap and JOIN_MITER for the join. So writing BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER changes nothing in the output. It only makes the intent readable. The widths and the limit stay exactly as they are.

I'm doing the same sweep across the sibling icon classes. There, AlphaComposite.getInstance(3, ...) becomes AlphaComposite.SRC_OVER, since rule 3 is SRC_OVER, and the dashed strokes get the same named constants. In one class the comment explaining that rule 3 means SRC_OVER becomes redundant and can be trimmed. A good check is to render each icon before and after at a few sizes and compare the pixels, which should be identical.